Passwords of 30 characters or more should not be reshaped by the padding step before hashing. Two long passwords that differ only after the 30th character should hash to different values, and existing hashes of short passwords must stay exactly the same.

makeAndGetPassWord takes the middle character of the password as the padding string. It mixes that into the password up to 30 characters with StringTool.mixStringWithPaddingCharacter and then MD5-hashes the result. The mixing should only pad short input. I still need to check what it does now with input already at or past 30 characters. It probably cuts or reworks it, which would let long passwords that differ late collide. The fix belongs in StringTool so that such input comes back unchanged. Hashes of short passwords, like the pinned "abcd" value, must not move.

The padding substring's end index is length/2 + 1. For an empty password that is substring(0, 1), which throws. Clamping the end with Math.min to the length fixes this and leaves every non-empty case as it is. The test should pin three things: a 31-character string passes through mixing untouched, two such strings differing only in the last character give different hashes, and the existing short-input expectations still hold.